When fetching all Google Analytics records fails, the servlet returns an empty body with a success status, and the failure only reaches stdout. Callers can't tell an error from "no data." A failed lookup should produce an internal-server-error status with a short JSON error message, and be logged.

Right now, in GoogleAnalyticsGetAll, strJSONResult starts as an empty string and is only filled inside the try block. If the DAO call throws, the catch does nothing but System.out.println. We then fall through to out.print and send an empty body. The status is never touched, so it stays at the container default, probably 200. The earlier catch in the same method already uses logger.info, so the println is just inconsistent and the message misses the normal log.

In the catch I'll switch to logger.info, call response.setStatus with HttpServletResponse.SC_INTERNAL_SERVER_ERROR, and set strJSONResult to a small JSON message, "JETL - Internal Server Error - 500". Setting the status before out.print matters, because the response may commit once the body is written. I'm reusing the existing single out.print rather than writing in the catch. That keeps one exit path and avoids sendError, which would hand the body to the container's error page instead of returning JSON. The comment on strJSONResult needs updating, since it currently says the value stays empty on error. A test should force the DAO to throw and assert both the 500 status and the exact JSON body. A second test should confirm the success path is unchanged.